After a parcel order is created successfully from the scan screen, the confirmation screen shows an empty waybill number and an empty receiver phone number. It should show the values the courier just entered, so the courier can check what was submitted.

In the code-200 branch of the create-express-order result handler, clearInput() runs first. Only afterwards, inside the null check on getData(), does the code read billCode and receiverMobile from binding.etBillCode and binding.etReceiverMobile. Since clearInput() probably empties those EditTexts, toConfirmActivity gets empty strings. Moving clearInput() to after the confirm call would also fix it, but clearing when data is null would then have to be handled separately. I'd rather take a snapshot of both fields before clearInput() and leave the clearing behaviour and its place unchanged. I'll add a short comment so nobody moves the reads back.

The boxAddress and data handling stay as they are, and the case where data is null still only clears the form. A test should drive a successful create and assert that the ConfirmActivity intent carries the entered bill code and mobile number, not empty strings. It should also check that the input fields are empty afterwards.